In JoinerDlg, the instance field holding the directory the user last browsed to is named PATH_ACTUAL. That upper-case form reads like a static constant, yet the field is reassigned every time files are chosen and is then reused for the "same dir" join output. This misleads readers and clashes with the camelCase naming of the other fields in the dialog. The field should follow normal Java field naming, with the dialog's behaviour left unchanged.

The field starts as null. In the file-chooser routine it sets the chooser's starting directory when it is non-null, and otherwise the code falls back to the LAST_DIR config value. After the dialog closes, the field is overwritten with the chooser's current directory, and that value is saved back to LAST_DIR. Later, when SAME_DIR is "YES", it builds the output base directory as the field plus "/joined/". So this is mutable per-instance state. The SCREAMING_CASE name wrongly suggests a final constant, which is the whole problem. I'm renaming it to actualPath, in camelCase like the neighbouring fields such as force, chkForce and pnlMedia.

It is a private field, so the rename stays inside this class. I update the declaration, the null check, the setCurrentDirectory call, the assignment, the saveNewValueByKey call and the baseDir concatenation. The comment "use PATH_ACTUAL if sameDir is on" also mentions the old name, so I change it too. Otherwise it would point at a name that no longer exists. I don't touch the config keys LAST_DIR, JOIN_DIR and SAME_DIR. Those are persisted key strings, not identifiers, and renaming them would break existing settings. I'm also not making the field final or static, since it really is reassigned. Behaviour should stay exactly the same, so no new test is needed. The existing build and any tests around choosing files and the same-dir join path should simply keep passing.